The composable content classes and coroutine bodies implement an unclear two-argument interface, G2.e_2, through a method named l. Kotlin callers and the runtime expect the standard two-argument function type with invoke. These lambdas should be proper Kotlin functions so Compose and coroutine code can call them directly.

TitledTextContent implements G2.e_2 and does its work in l(obj, obj2). It casts the first argument to the composer J.p_2 and the second to a Number for the changed bits, then draws the icon, title and message column. Anything that takes a Kotlin Function2 cannot accept this class as it stands. The same pattern runs through the other composable holders and through the SuspendLambda and z2.i_2 coroutine bodies. I want one consistent target, so I replace the interface with kotlin.jvm.functions.Function2 and rename l to invoke. I am not adding an adapter wrapper, because that would keep the odd interface alive.

The body stays the same, including the skip check, which skips only when the low two bits equal 2 and composer.x() is true. Related files also switch G2.a_2 fields to Function0. Any remaining callers that call .l on these objects still need a look. A test should invoke TitledTextContent through the Function2 interface and check that the skip condition is unchanged.